In the model class's render override, the parameters are named PoseStack and VertexConsumer, exactly the same as their types. That breaks Java naming convention, reads confusingly, and makes it unclear whether a name refers to the type or the argument. The parameters should get ordinary lowerCamelCase names, with behaviour unchanged.

The render override m_7695_ takes a PoseStack parameter literally named PoseStack and a VertexConsumer parameter named VertexConsumer, then hands both straight to bb_main.m_104306_ along with the light, overlay and colour arguments. Because each parameter shadows its type name, anyone reading the body cannot tell at a glance whether PoseStack means the class or the argument. A type-qualified reference inside the method would be awkward too, though the body currently has none. Renaming them to poseStack and vertexConsumer fixes this and matches packedLight and packedOverlay, which already use camelCase.

Parameter names are not part of the method signature, so the override still matches the parent EntityModel method, and callers are unaffected. The only other place to update is the forwarding call to bb_main.m_104306_, which must use the new names. Packed light, overlay and the colour floats stay as they are. No test really applies beyond confirming that it compiles and the model renders as before.